The ServiceApi interface declares its return types with opaque, unclear names (h_2, x_2, b_2 from package et) instead of the standard RxJava types. Callers can't tell what they get back or use the usual operators with confidence. Service listing, vehicle building, active-service lookup, removal, questions and saving should return recognizable reactive types.

Right now ServiceApi imports et.b_2, et.h_2 and et.x_2 and uses them as return types. getServices, getActiveService and getQuestions return h_2 of a list, and buildVehicle returns x_2 of VehicleData. removeService and saveService return b_2. The names say nothing about semantics. Judging by how they are used, h_2 is a stream, x_2 is a single value and b_2 is a completion signal. So I map them to io.reactivex Flowable, Single and Completable. This matches ReportApi and the use cases like PdfReportUseCase, which are moving to io.reactivex.Single at the same time. Only the types change. Method names, parameters and their order stay as they are, including the plate-then-VIN ordering of buildVehicle that the comment warns about.

Every implementation and caller of ServiceApi has to be updated to the new types, and those still need a look. The code should compile against io.reactivex with no et imports left. A test should check that each method returns the expected Flowable, Single or Completable, and that the results subscribe and emit correctly.